Several hardcoded values in MainActivity should be tied to their real sources. The incoming-call notification is cancelled by the bare number 1001, so it silently stays on screen if the ID it is posted under ever changes. The version fallback returns a fixed "38.4.50" that goes stale with every release. The download buffer size is held as a long and then narrowed to an int. This is cleanup with no intended change in behaviour.

When a call is cancelled, MainActivity calls nm.cancel(1001) and then releases the wake lock held by VoiceCallFirebaseService. That literal only works if it matches the ID the incoming-call notification was posted under. CallForegroundService's decline path repeats the same literal, and the comment there already warns that a mismatch leaves the notification visible. I'll point both call sites at VoiceCallFirebaseService.NOTIF_CALL_ID so there is one source. I still need to confirm that constant is declared, is accessible from both classes, and equals the ID actually used in notify(). Otherwise the call screen notification lingers.

In the version helper, the catch branch returns "38.4.50" when getPackageInfo throws. BuildConfig.VERSION_NAME is the build's own value, so it is the natural fallback. Reading the manifest again would just hit the same failing lookup. In the download loop, BUFFER_SIZE is declared long only to be cast back for the byte array, so declaring it int removes the cast. A check should confirm the notification disappears after both the cancel and decline paths, and that the fallback version matches the build.